In the city-selection headers of the map location and POI search screens, the `onViewClick` callback names its clicked-item map `v`. That reads like an Android `View` and misleads anyone reading how the chosen city name is built. The parameter should be named for what it carries, with behaviour unchanged.

Right now the anonymous `ItemClickInter` in `BDMap_Location_Activity` takes `onViewClick(String tag, int position, JsonMap v)`. It reads `v.getString("location_name")` to build the result intent that comes back with `RESULT_OK`. The POI search screen has the same shape, reading `v.getString("cityName")`. That one is easy to mix up with its own `cityName` field, which its comment already warns about. A `JsonMap` called `v` suggests a view in a click handler, so I'm renaming it to `data` in both places.

This is a pure rename of a local parameter. Java matches overrides by type, not by parameter name, so the `ItemClickInter` interface itself doesn't need to change. Every use inside each method body has to switch to `data`. The switch on `tag`, the keys that are read and the result payloads all stay exactly as they are. A test should confirm that clicking a city still returns `{"name": ...}`, taken from `location_name` in one screen and `cityName` in the other.